The chat repository in the SDK no longer builds. It still imports the bundled, repackaged copies of Gson and Retrofit, which the project is moving off in favour of the standard `com.google.gson` and `retrofit2` packages. It also reads `ChatConfig` fields that no longer exist (appId, tenantId, visitorId, businessId) and calls API methods under old names. It should compile against the standard libraries, the current `ChatConfig` and the current API interfaces, with callback types that say plainly whether values can be null. Until then, login, session start, sending text and files, history and the service list cannot work.

Right now the repository wraps every server call behind callbacks typed against the vendored packages, `com.selreria.cssdk.libs.gson2_8_6` and `com.selreria.cssdk.libs.retrofitparent2_4_0.retrofit2`. The Presenter and the API service interface are moving to `com.google.gson` and `retrofit2`, so the `JsonElement` and `Call` this file names are different classes from the ones its collaborators now use. None of it lines up any more. The same goes for the config. `ChatConfig` is now a data class whose fields are senderId, visitorName, visitorExtra (nullable), recipientId, groupId and so on. Every `config.appId`, `config.tenantId`, `config.visitorId` and `config.businessId` here refers to a field that is gone.

So the first step is mechanical: swap the two imports to the standard packages. Then I tighten the callback generics. The old `ApiCallback<ResultHolder<ChatConfig?>?>` style, nullable at every level, reads like types inferred from Java rather than chosen. The API service now returns shapes like `Call<ResultHolder<JsonElement>>`, and a callback has to match the call's type to be passed to `enqueue`. So I use `ResultHolder<ChatConfig>`, `ResultHolder<JsonElement>`, `ResultHolder<String>`, `ResultHolder<PagedResult<MessageEntity>>` and `ResultHolder<List<ContactInfo>>`. `IgnoreResponseCallback` keeps `Any?` for the payload, since that endpoint's data has no fixed shape. Its `onSuccess` now takes a non-null `Call`. The private `uploadToOss` gets non-null `appId`, `tenantId` and `fileName`, because every caller passes non-null config fields and a computed suffix.

Next I point each call at the method names the interfaces now declare. Login goes through `initApi.initSdk`. Session start becomes `chatApi.sendNotice`. The service list comes from `chatApi.getQuestion(recipientId, groupId)`. Rather than adding compatibility getters for the old field names on `ChatConfig`, I map the repository onto the new fields directly. Shims would keep two vocabularies alive, and the serialized names suggest the data itself has changed meaning.

The mapping needs care. `senderId` replaces appId as the first argument to `sendChat` and `sendTyping`. `recipientId` takes the tenant slot and also serves as the tenant argument to `uploadToOss`. `visitorExtra` is nullable, so each place it feeds a String parameter falls back to `""`. The old businessId slot has no counterpart in the config and gets `""`. `sendNotice` receives senderId, visitorName, visitorExtra, groupId, two empty strings and recipientId. I still need to check that argument order against the interface's `@Field` declarations, since mixing up two String parameters would compile fine. I also note that `visitorExtra` serializes from `avatar`, so passing it in what used to be the visitor-id slot needs a look against what the server expects there.

Two smaller points. `OkHttpHolder.getExecutor()` becomes the property access `OkHttpHolder.executor`, which matches how the holder is probably declared now. The call's result is discarded, as it was before, and I keep the bare access rather than guess at why it is there. Also, in `sendFileMessage`'s failure branch, `callback.onFailure(null, ...)` still passes a null `Call`. That only compiles if `onFailure` accepts a nullable `Call`, and the Presenter's override now declares one, which suggests it does.

For tests, the file must compile against the standard libraries with no vendored imports left. A test should pin down that `sendChat` and `sendTyping` receive senderId, recipientId and `""` when `visitorExtra` is null. Another should confirm that the file-message path sends only the suffix from the first dot ("clip.tar.gz" gives "tar.gz") to the upload call, that it sets `msg.content` to the returned URL on success, and that it reports "Oss upload error" through `onFailure` when the upload yields no URL.